Composables still read theme colors through the `MezzanineTheme.colors(composer)` helper. We want every colour lookup to read the current theme colours straight from the composition, using the composition local that holds them, so the same access pattern holds everywhere and the helper can eventually be retired.

In the insurance search list, the divider between items takes its colour from `MezzanineTheme.colors(composer).strokeDefault`, scaled to 0.1 through `Color.b`. The same helper call shows up in the login prompt card, the provider row, the allergies header, the debug screens and the out-of-network row. I want all of them to read the colours directly with `composer.consume(LocalMezzanineColors)`. Going to the composition local directly is preferable to adding another wrapper, since the wrapper probably just consumes the same local anyway.

`Composer.consume` is marked internal Compose API, so each file that uses it needs a file-level `@OptIn(InternalComposeApi::class)` and an import of `LocalMezzanineColors`. `strokeDefault` and the 0.1 scaling stay as they are. A test should confirm that the divider colour still tracks whatever colours are provided locally. For example, overriding `LocalMezzanineColors` should change `strokeDefault` in the divider.